The event type that screens handle has moved out of the view-action package into a shared event package, but LoadingPresenter still imports and accepts the old type. Its onEvent override needs to match the updated base fragment so it compiles and keeps receiving close/store actions.

LoadingPresenter overrides onEvent from BaseSettingsFragment and takes app.mvi.ViewAction. It immediately casts that to RecipientEvent and treats it as a TypedAction, then branches on the ordinal. There are three ordinals: 0 discards any pending value and closes, 1 stores a value without closing, and 2 closes and keeps the stored value. The sibling presenters, ConfirmPresenter, TransactionPresenter and HintsPresenter, are switching their onEvent parameter to event.Event. So the base class signature is probably changing the same way, and once it does this override no longer matches.

I only need to swap the import and the parameter type and leave the cast and the ordinal handling alone. I still need to check that RecipientEvent is assignable from Event, because otherwise the cast fails at runtime. A test should send each of the three ordinals through onEvent and confirm that dismissal and the stored value behave as the comment describes.